A home banner keeps its image URLs in one list that every banner shares. With two banners on screen, or when one screen's banner is destroyed while another is still showing, they overwrite each other's images and dot counts. Destroying one banner also stops the auto-scroll of all the others. The banner also changes the list the caller passes in, adding two entries, so reusing that list grows it again. Each banner should keep its own images and its own scrolling, and should leave the caller's list unchanged.

Today `imgUrls` in `HomeBannerView` is a static field. `setData` assigns the caller's list to it directly and then pads that same list for looping. It appends the first URL and puts the last URL at index 0, so [A, B, C] becomes [C, A, B, C, A]. The offscreen limit, the `ImagePagerAdapter` and the number of indicator dots all come from that static list. In the loop handler, `MSG_BANNER_LOOP` stops when the static list is null and wraps to 0 once the position reaches its size. `destoryView` sets it to null.

That gives three faults with one cause. Two live banners share one list, so the second `setData` replaces what the first one's loop and wrap logic read. Any banner's `destoryView` nulls the list, which ends every banner's loop. Because the caller's own list is stored and mutated, a caller that keeps its list and passes it again gets it padded a second time, and the first and last entries stack up.

I'll make `imgUrls` an instance field and store a copy, `new ArrayList<String>(imgUrls)`, before padding. The caller's list then stays intact. The padding, the offscreen limit, the adapter and the dot count all use the copy through `this.imgUrls`. Only the padded copy counts, so the loop `size() - 2` for the dots still gives one dot per real image. The `first` element can still be read from the caller's list, because it is the same element as in the copy at that moment.

For the loop handler, I won't reach back into the view's field. The handler already drives `mViewPager`, so I'll ask the pager for its adapter instead. No adapter means the loop ends. Otherwise the wrap bound is `adapter.getCount()`. That count should equal the padded size, because the adapter is built from `this.imgUrls`, but I need to confirm that `ImagePagerAdapter.getCount` returns the list size and not something else. This also keeps the handler free of the list entirely, which probably suits how it is held.

One consequence needs checking. The stop condition used to fire when `destoryView` nulled the list. Now it fires only when the pager has no adapter. `destoryView` still nulls `imgUrls`, but I need to look at whether it also clears the adapter or removes pending messages. If it does neither, the loop would keep running after destroy, and I need to close that. I also need to confirm that `PagerAdapter` is already imported, since I'm adding no import for it besides `ArrayList`. `setOffscreenPageLimit` keeps using the padded size, so that behaviour stays as it was.

Tests should cover several things. Two banners given different lists keep their own pages and dot counts. The caller's list has the same contents after `setData`, and a second `setData` with it pads only once. Destroying one banner leaves the other one scrolling. The loop wraps from the last padded index to 0, for example going from 4 to 0 with three images. The loop stops once the pager's adapter is gone.